The order-list tests that use pull-to-refresh hang under Robolectric: the refresh header's scroll never ends, so the test spins forever instead of finishing. The orders-area tests should be able to pull to refresh and see the new data. One test also needs to log in, then change network state, and only then open the order list.

Right now the orders(entry) helper in OrdersTestBase logs in and then opens the personal tab, taps the entry and returns the OrderListActivity, all in one call. The pull-to-refresh layout re-posts its scroll step until its Scroller says the time is up. The test looper's clock stands still while posted work runs, so that step repeats forever. I add a Robolectric shadow of Scroller whose computeScrollOffset aborts the animation on the first call and returns true once, then returns false after that. The header stays put and the refresh itself still runs. I register it with @Config(shadows = …) on the base class, so every orders test gets it. I prefer this to advancing clocks by hand in each test.

The no-network test has to log in while the network is still up, then null out the active network, and only then open the list. So I split the navigation half of orders into a separate open(entry) method. orders(entry) becomes login() followed by open(entry). A test should pin down that the no-network view shows on both tabs, and that after reconnecting, a pull refresh shows the new status without hanging.